Searching events by query should go through the shared query observer that other screens use, but that observer's search case does not compile. It needs to build so the events search screen can drop its own copy of the search logic and use it instead.

In ChangeObserver's search branch, any previous job is cancelled. A new one is then started through BuildersKt.launch$default with a defaults mask of 3. That helper cannot be called from this source, so the branch fails to compile. Because of this, SearchEventsViewModel still has its own search(). According to its comment, that method lists all events for an empty query, only cancels a waiting search for a query shorter than three characters, and searches after 500 ms for three or more, cancelling the search before.

The fix I'm choosing is to call the public launch directly and pass the values those defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Launch behaviour stays the same. Dropping search() needs more than this one call. EventsForQueryCoroutine has to exist as a suspend (CoroutineScope) -> Unit block that calls eventsForQuery. loadJob must be a public @JvmField so the observer can read and set it. The view model needs a loadEvents() that calls getEvents(), and it should register ChangeObserver on query.

The observer's length checks still need a look to confirm they match the removed search(). A test should pin down three things: an empty query loads all events, a new query cancels the previous job, and a query of three or more characters stores a running job in loadJob.